In the aforo sample table controller, the loop that walks the rows and styles each cell's border uses vague names (`svalue`, `sh`). Readers cannot tell what each one holds. The names should say that they are a table row node and its HBox, so the Spanish-named code is easier to maintain. Behaviour must not change.

Today the method first checks `vBoxMuestrasAforo.getChildren()` with `Utils.collectionNullCheck`. It then walks the children, casts each node to `HBox`, and for every child of that row casts to `Label` and sets a new `Border`. The variables `svalue` and `sh` tell nothing about their role. I'll rename them to `nodoFila` and `fila` ("row node" and "row"), which fits the Spanish naming around them. The related calculation class gets the same kind of cleanup, where `numA` and `numB` become descriptive names.

This is only a local rename. I'll keep the iterator loops and the explicit casts as they are. The comment stays, and still warns that a non-HBox row or a non-Label cell throws ClassCastException. Rewriting with `instanceof` guards would change behaviour, so that is out of scope. Nothing outside the method refers to these locals. No new test is needed: the code should compile and the cell borders should render as before.